Looking up reviews by an SCM changelist over the JSON API (ReviewService.findReviewsByScmChangelist) returns every review that contains the commit. That includes reviews whose access is restricted to participants, so a user who is not allowed to see a review can still learn that it exists and what its title is just by knowing a commit id. The lookup should return only the reviews the authenticated user may see, and drop the rest. This keeps the results consistent with the access rules that apply elsewhere. A test should show that a non-participant gets an empty result.

Today, findReviewsByScmChangelist in FindReviewsByTextHelper converts the requested phase, calls engine.reviewsFind with the changelist identifier and the SCM config, sorts that list and builds the response from it. The method is already passed authedUser, but nothing in that path filters on it. So a review set to ReviewAccess.PARTICIPANTS appears in the results for anyone who can name the SCM and the commit id.

The fix I want is to check each found review against the user before sorting. Review.canAccessContent(authedUser) looks like the right predicate, since it is presumably the same notion of "may see" that applies elsewhere. I will collect the permitted reviews into a fresh ArrayList rather than removing entries from what reviewsFind returns, because I am not sure that list is mutable or unshared. Pushing the access check down into reviewsFind itself is another option, but that method has other callers whose expectations I haven't checked, so I keep the change local to this helper. The sort, and whatever follows it, then only sees permitted reviews. That includes any requestReviewIdRegex handling, which I should confirm runs after the filter rather than on the raw list. Whether other find helpers in the same class need the same treatment still needs a look.

On edge cases: an empty result stays an empty list, and the response shape does not change. A null authedUser would reach canAccessContent, so I should check how that method handles null, although the JSON service sets an authenticated user before any command runs. Reviews that are open to everyone should still come back unchanged, and so should reviews the user takes part in.

For the test, JsonReviewFindTest has a run helper that creates alice in a fresh engine and runs the commands as her. I need a second user and some shared setup, so I will split it. One overload takes an IEngineManager and a login, looks up the user with engine.userByLogin, and runs the batch. The existing zip-based entry point creates alice, puts the engine back, and delegates to that overload, so the current tests keep the same behaviour.

The new test does the following. Alice creates a review "Parser" with ReviewAccess.PARTICIPANTS. It gets an SCM through scmByServerConfiguration for git at /srv/parser, using ScmUtils.getScmSystemFromToken and ScmConnectionParameters.fromList. A changelist c0ffee is added to the review. Bob is created. Then, as bob, the test calls findReviewsByScmChangelist with scmToken GIT, the same connection parameters and scmId c0ffee. It asserts that the reviews array in the first reply is empty, and includes the reply text in the failure message so a mismatch is easy to diagnose. A follow-up check that alice herself still gets the one review would guard against filtering out too much. The core requirement, though, is that the restricted review does not leak to bob.